In the note (timbre) dialog, the preview does not behave correctly. When a timbre is selected, the ids that pause, resume and stop act on are the ids returned from loading the samples, not the ids of sounds that are actually playing, so those controls do not reach the preview. Replaying an already selected timbre only restarts the timer and plays nothing. Selecting a timbre should play its preview once its sounds are ready, and replaying should play it again. Pause, resume and stop should act on the sounds being heard, and the playing state should be shown. The dialogs also need to build against the base dialog's renamed binding property.

Today, when an item is selected, NoteDialog loads each sample of the timbre into the SoundPool and stores the value returned by soundPool.load in streamIds. One entry is added per note, so playIndex lines up with noteList. SoundPool treats sample ids and stream ids as separate things. Pause, resume and stop take stream ids, which only soundPool.play returns, so everything that uses streamIds as stream handles is acting on the wrong numbers. The replay branch calls stopAllSounds, resets playIndex to DEFAULT_INDEX and calls timer.start(), but nothing there actually calls play.

I want to keep the two kinds of id apart. A new sampleIds list holds the load results and is cleared on each new selection, as streamIds was. streamIds then holds only what play returns. A single startPreview method clears streamIds, plays every loaded sample, records the stream ids, sets viewModel.isPlaying to true and starts the timer. The replay branch and the load-complete path then go through the same code rather than each starting the timer on its own. The load-complete path uses a small listener that receives firstLoadId and the dialog and calls startPreview when that first sample reports status 0. For that reason startPreview has to be public rather than private. I am also opening up viewModel and callback, probably because the binding code reads members of the page directly. Something similar happens in BpmDialog, BeatDialog and SpeedDialog.

There are some edge cases. An empty note list leaves firstLoadId null, so the listener never matches and no preview starts, which is correct. The listener waits only on the first sample, so the later samples may not be loaded yet when play is called. Play returns 0 for those, so whether to wait for all samples still needs a look. Because streamIds is cleared inside startPreview, stream ids from a previous preview cannot pile up and shift the indexes. Stopping still relies on stopAllSounds, which now receives real stream ids.

The base dialog's binding property has been renamed, so every viewBinding reference here and in SpeedDialog and TimerDialog becomes mViewBinding. A test should check three things. After a selection and a successful load, streamIds holds the values returned by play, not the values returned by load. Replaying calls play again and sets isPlaying to true. A selection with no notes starts nothing.